The member injectors for our fragments and activities are typed against short, unclear interface names (b, b_2, a_2), and the same role uses different names in different packages. DiningCarouselImageFragment's injector should be typed as a standard Dagger members injector taking a standard javax.inject provider, so it reads clearly and fits the rest of the injection setup.

Right now DiningCarouselImageFragment_MembersInjector implements q3.b and holds its factory as a w3.a_2 of ViewModelProvider.Factory, in the field, the constructor and the static create. BaseFragment_MembersInjector, which this class imports, is typed against a3.b_2 and g3.a_2 instead. So the same two roles, "members injector" and "provider", have different names depending on the package. That makes it unclear whether the provider this injector holds can be handed to the base injector without adapting it. The fix is to use dagger.MembersInjector and javax.inject.Provider everywhere. Just aligning on one of the two unclear pairs would leave the names meaningless.

The class keeps the same shape: one factoryProvider and create returning a new instance. Only the types change. BaseFragment, WebViewActivity and the other fragment injectors get the same retyping, so the provider passed through stays one type. Any component code that calls create probably needs a look. A test should check that injectMembers sets the factory from factoryProvider.get() through the base injector.